When several selected pictures are saved at once from the big-picture share screen, some of them can end up missing. The saved file name is built only from the current time in milliseconds, so two images whose downloads finish in the same millisecond get the same name and one overwrites the other. Each selected picture should produce its own file. Also, when a save fails, the user currently gets no feedback. They should see a "save failed" message.

The loop walks `selectedPicMap` by index `i`. For each entry it starts a Glide byte load, and in `onResourceReady` it calls `savaAllFileToSD` with a name of `System.currentTimeMillis() + ".jpg"`. That happens in both branches: the one for `http` URLs and the other one. These callbacks can complete almost together, so the timestamp alone does not make the name unique, and a later write replaces an earlier file. The simplest fix is to add the picture's index to the name, giving `timestamp_index.jpg`. The index is unique within one save run. Because the anonymous callback can only capture a variable that is never reassigned, I copy `i` into a local `picNo`, the same way `finalShowToast` is already handled. I prefer this over a random suffix or a counter field because the name stays readable and nothing new has to be shared between callbacks. Both branches need the same change.

In `savaAllFileToSD`, the `IOException` branch currently just prints the stack trace. I will add a `ToastUtils.show("保存失败")` call there so the user knows the write failed. That toast is shown for each failed file, not gated by the show-toast flag. A test should save several selected pictures whose loads resolve in the same millisecond and check that one file exists per picture. It should also force a write error and check that the failure toast appears.